The session manager class no longer builds against the RxJava, LiveData and project APIs we use now. Much of it calls unclear single-letter methods and types, and it calls preference, repository, user and media methods by names that no longer exist. Action-token settings from the server are also never written to the local cache. On top of that, the class needs a way for app startup to record whether analytics has started and to say when it is ready, so that the pending login event gets logged. The class should compile and keep its current behaviour otherwise.

Much of the Rx and LiveData code here is written against types and methods whose names tell me nothing: `j.b.k0.b` for the disposable container, `j.b.b.a(...)` to build Completables, `c0.b(...)` and `n_2.a(...)` as factories, and bare `.a()`, `.b()` and `.c()` calls on streams and LiveData. The lambda bodies and surrounding calls tell me what each one must be. Clearing the container in `cancelPendingWork` is `clear()`, and adding to it is `add()`. The emitter lambda in `createForgotPasswordLink` is `Completable.create` with a `CompletableOnSubscribe`. The callable factories are `Single.fromCallable` and `Maybe.fromCallable`. In the action-token chain, the step that swaps the value is `map`, and the step that caches it is `doOnSuccess`.

For the LiveData fields I map `b` to `postValue` and `a` to `setValue`. `setValue` must run on the main thread, so I keep the calls where they are. `incrementCounter` and `decrementCounter` keep the `setValue` form, and every other call site keeps `postValue`. The comment in `loadCounter` says the preference value is published whatever the database read returns, and that stays true. The trailing `.b(j.b.r0.b.a()).b()` on the background Completable becomes `subscribeOn(Schedulers.computation()).subscribe()`. That matches the intent of running on a worker and firing the work.

The one real behaviour change is in `cacheActionTokenSettings`. It builds a Completable around `TwineRoomRepository.insertActionToken` and applies the schedulers, but nothing ever subscribes to it, so the insert never runs. The method sits under `@SuppressLint("CheckResult")`, which probably hid the warning. I add `.subscribe()` so the cache is actually written. I keep it fire-and-forget and do not join it to the returned Single, because the caller only wants the settings and a cache write that fails should not fail the fetch.

The rest is renaming to match the APIs as they stand now. `AppPreferences` becomes `setNotificationCount`/`getNotificationCount`, `setRandomRewardStatus`, `setGoogleAdsId` and `setAdsTrackingEnabled`. `User` becomes `getChannelSettings`, `setBranchioUrl` and `isPayToUse`. The repository becomes `getFeeds(1)`, `getIceBreakerMessages`, `createPhoto`, `createVideo` and `getPeopleNearMeCount`. The media objects use `setLocalUrl`, Room uses `saveFeedUserAsync`, and the Retrofit helper uses `parseBaseError`. For `checkPayToUse`, the new repository call returns a count, so `PlusPayToUseActivity.createIntent` gets `response.getCount()`. That signature still needs a look.

For analytics, app startup needs to tell this class two things. I add a plain `analyticsStarted` flag with a setter. I also add `onAnalyticsReady`, which marks the login event as pending and calls `syncAnalytics()` at once. That way the event is logged when analytics comes up, not at some later sync. I rely on `syncAnalytics` reading the pending flag and clearing it after logging; I still need to check that, so that a second ready call doesn't log the event twice.

Tests should pin several things down. `fetchActionTokenSettings` should return the remote data when its settings list is non-empty and the stored value otherwise, and in both cases `insertActionToken` should be called. `resetCounter` should publish 0 and store 0 through `setNotificationCount`. `incrementCounter` and `decrementCounter` should keep the value and the preference in step, including when it goes below zero. `onAnalyticsReady` should lead to exactly one logged login event. `cancelPendingWork` should dispose of the subscriptions it was tracking.